EB.GET.MV.SV.FIELDS can be asked about an application with fewer fields than the caller's own, such as ST.GROUP.FIX.PARAMETER. The caller's field names (F) and field count (V) must come back intact afterwards, not shrunk to the smaller application's. Nothing pins this today, so a regression could go unnoticed.

EB.GET.MV.SV.FIELDS probably works by loading the target application's field definitions into the shared F and V commons, reading the multi-value and sub-value positions, and then restoring the caller's state. If the restore is partial, the caller ends up with a truncated F or a smaller V. That would quietly break whatever runs next. The risky case is a target with fewer fields than the caller. Any field beyond the target's count is where truncation would show. So I want a test built around that case rather than a change to the routine, which this work leaves alone.

The test registers ST.GROUP.FIX.PARAMETER in F.PGM.FILE with type "H". It fills F with 40 names, FIELD1 to FIELD40, and sets V to 40. Then it calls the routine with that application. It pins the third return argument to "5]18", the answer for the smaller application, so the lookup is known to have happened. It also checks that V is still 40 and that element 40 of F is still FIELD40. Checking the last element specifically catches truncation.